When I delete an alarm from the alarm management window, it still comes back after the phone restarts. The file of alarms to set again at boot keeps a line for it. A deleted alarm should disappear for good, including after a reboot.

In the delete branch, when the alarm needs cancelling, the code first cancels it with JDesactiveUneAlarmeParNumero. It then calls GWDCPCOL_ProceduresGlobales.fWD_creerAlarmesAuBoot while the "alertes" record still exists, and only afterwards runs hRetourPosition and hSupprime. That procedure probably rebuilds the boot list (AlarmesAuBoot.csv) from the records. Because it runs too early, the list still includes the alarm that is about to be deleted.

I'll move the call so it runs right after hSupprime, outside the conditional block. This has two effects. The boot list is written from the records that remain. It is also now rewritten on every delete, not only in the deactivation branch, which costs a rewrite but does no harm. The existing comment about restoring the position before hSupprime still applies, and it is easier to respect now that the procedure no longer runs before the delete.

A test should open an active alarm and delete it, answering the confirmation if one is asked. It should then check that the alarm's line is gone from the CSV while the other alarms' lines stay, that its number is not among the scheduled alarms, and that the runtime reported no errors.